Each native ad listener, this one included, repeats the same inline step: fill the headline view from the ad, then check whether the ad has a call to action. That step should be shared so every listener behaves the same and later fixes happen once. Visible behaviour must not change.

Today `OfficeViewerNativeAdListener` casts `binding.navTop.headlineView` to `TextView` and sets its text to `nativeAd.headline`. It then checks `nativeAd.callToAction` for null to decide whether `btnCancel` is INVISIBLE or VISIBLE. The same pair of statements appears in the Main, AllDocuments, Search, ScanQRCode, PdfViewer, ZipFiles and FilePicker listeners, so I am routing all of them through `TextMathUtils.setTextAndGetValue(nativeAd, textView)`.

I keep the if/else and the visibility handling in each listener, because each one drives a different button: `btnCancel`, `btnTryNow`, `callToAction` or `btnUpgrade`. The helper only writes the headline and returns the value the branch tests. That value must be the call to action, not the headline, or the INVISIBLE and VISIBLE cases swap, and I still need to confirm the helper does this. A test should pin two cases. With a null call to action, the headline text is set and `btnCancel` is INVISIBLE. With a non-null one, the button is VISIBLE.